The vocabulary-update dialog is implemented as a class named HomeDialogFragment, and its button listener as HomeDialogClickListener. The names say nothing about what the dialog does, which makes the code and tests hard to follow. The classes should be named for the vocabulary update dialog.

HomeFragment builds this dialog when the stored vocabulary version is below 13. It shows the dialog as non-cancelable under the tag "VocabularyUpdateDialogFragment". The class behind it is still called HomeDialogFragment, so the tag and the HomeFragment field vocabularyUpdateDialog describe its job while the type does not. I want the type to match the tag, so I'm renaming it to VocabularyUpdateDialogFragment and renaming its listener to VocabularyUpdateClickListener. This is a rename only. The constructor, the homeFragment and binding fields, and the kind 0/1 button wiring stay the same.

Every reference to the old type has to change with it. That covers HomeFragment's import, its field and its constructor call. It also covers DismissDialogContinuation's field, constructor parameter and import, and the casts and locals in VocabularyImporterTest. Other files probably reference it too, so I still need to search the project for the old name. The tag string does not change, so findFragmentByTag in the tests keeps working. The existing tests are enough to confirm the rename: OK imports patch 13, and cancel dismisses the dialog and imports nothing.